Several alarm edge cases misbehave. An alarm whose stored entry is missing should start nothing instead of failing. If the chosen tone can no longer be loaded, for example because the file was deleted, the alarm should still count as ringing but stay silent rather than crash. Once an alarm has been stopped, reopening the alarm screen from recent apps should close it. Each of these needs a regression test in the alarm service tests.

In AlarmService, the stored JSON for an id is passed to mapper.readValue, and only JsonProcessingException is caught, which leads to the entry being deleted. When the id has no entry, jsonString is null. Jackson probably throws IllegalArgumentException for that rather than a processing exception, so the error escapes. I want the missing case to end the same way as the unreadable case, with no currentAlarm, so I catch both exceptions in the same clause. A broader catch could hide real bugs.

In AlarmInstance, a failing setDataSource or prepare is only logged, and the code then calls prepare and start on a player that is not ready. On failure I release the player, set it to null and return early, so alarmPlaying stays true and the alarm is silent but still live. I also release the player on stop, where it was only stopped before.

AlarmActivity's onResume reads AlarmService.currentAlarm and assumes it is non-null, so reopening the screen after a stop likely breaks. I make it finish() when the value is null.

The tests should pin down three things. An unreadable entry, id 3, is removed, and then a missing id, 4, leaves currentAlarm null. A ShadowMediaPlayer IOException registered for the tone's DataSource gives alarmPlaying true with a null player. After a stop, building AlarmActivity gives an activity that isFinishing.